Text rendering is spread across a general string utility class. That class exposes several overlapping drawing helpers (drawText, drawString, drawLabel, drawAligned, drawBordered) and separate font fields. Nothing in their names says which font each helper uses. Screens such as the message dialog should draw and measure text through one clearly named font API, so callers can see which face they get. Output on screen should stay the same.

The message screen wraps its message with StringUtil.normalFont.wrapText against screenWidth minus 40. In paint it uses the same font's line height to find the starting y, centred on the line count, and to step between lines. Each line is drawn with StringUtil.drawLabel in yellow with anchor 3. From the name alone I can't tell that drawLabel uses the normal font. Other screens have the same problem with drawString, drawText and drawAligned, which appear to use the Arial face, and with measurement helpers like textMeasure and arialRenderer. The plan is to move font ownership and drawing into a BitmapFont class. It will hold normalFont and arialFont and provide face-named draw methods: drawNormalText, drawArialText, and drawRenderedText for the bordered case.

I'm replacing call sites one-for-one rather than adding wrappers that forward the old names. That way the face choice is visible where it is used. Here, drawLabel becomes drawNormalText, and the wrap and line-height calls switch to BitmapFont.normalFont. The arguments, colours and anchors stay exactly as they are. Every other screen that uses StringUtil's font helpers needs the same treatment, with care to map each old helper to the face it actually used. That mapping still needs to be checked against the existing implementations. A quick check should confirm that a multi-line message wraps at the same width and sits at the same vertical position as before.